The Robolectric test suite is getting a settings test class alongside the books tests. Helpers for reaching a letter card in the ABC list, finding the page a pager currently shows, reading a view's text, and opening a letter from the home screen exist only as private members of the books tests. New test classes should be able to reuse them instead of copying them.

Right now BooksTest has `card`, `page`, `text` and `openLetter` as private helpers. `card` is an instance method. It pulls a view from the `R.id.rv` RecyclerView's layout manager by position. `page` finds the current pager fragment by its `android:switcher:` tag. `openLetter(int)` taps the ABC tile through `tap(home().get(), ...)` and then clicks a card. The new settings test needs the same navigation, so I'm moving all four into the shared base class as protected static methods.

Making them static means `openLetter` can no longer call the instance `home()` itself. I'm having it take the `MainActivity` as a parameter. It clicks `R.id.llAlphabets` directly and then reaches the list through `open(home, ABCListActivity.class)`. This assumes `open` is static there, which `press` and the other static helpers suggest. The two BooksTest callers change to pass `home().get()`. The TextView, FragmentActivity, RecyclerView and ViewPager imports come into the base class. BooksTest drops TextView and FragmentActivity but still needs RecyclerView and ViewPager for its own code. `card` takes a zero-based position and `openLetter` a one-based letter, so it subtracts one. The existing BooksTest tests should keep passing unchanged. They are what shows the move didn't change behaviour.